The component glue class that wires Firebase Analytics into Crashlytics breadcrumbs leans on helper types with unclear names: a logger borrowed from an image-picker package, a cast to a messaging type, and a local set of analytics wrapper, collector and throttle classes. It also routes its component factory through an opaque helper call. This makes the class hard to read and ties it to code that has nothing to do with Crashlytics. It should use Crashlytics' own logger and analytics event classes, log at sensible levels, and have its factory return the registered value directly, with the same behaviour as today.

The class c_2 does several unrelated jobs. One of them is the deferred handler that runs once the AnalyticsConnector provider becomes available. It casts its field to BreadcrumbState and logs through e_2.b, whose methods c and h are not clearly named. It wraps the connector in an AnalyticsConnectorWrapper and tries to register a listener under "clx", with a fallback to "crash". On success it builds a BreadcrumbCollector and a ThrottledBreadcrumbSource with a 500 millisecond limit. It swaps these in while holding the state lock. On failure it logs a warning that a listener is already registered. Separately, then(Task) calls Objects.requireNonNull on a cast to y_2 before reading the Bundle, and create(ComponentContainer) returns d_2.b(a_5, container).

The trouble is the dependencies, not the control flow. None of the helper types clearly belong to Crashlytics, and the y_2 cast adds nothing to a null check except a possible ClassCastException. Crashlytics already provides what the handler needs: a Logger obtained through getLogger, CrashlyticsOriginAnalyticsEventLogger to wrap the connector, BreadcrumbAnalyticsEventReceiver to collect events, and BlockingAnalyticsEventLogger, which takes the wrapped logger, a timeout and a TimeUnit. I'll switch to those types and leave the surrounding logic alone. The "clx" then "crash" order, the 500 ms value, the synchronized(state) block, and the comment saying it shares a lock with registerBreadcrumbHandler in b_2 all stay as they are. The old c call maps onto debug and h onto warn. I'm inferring those levels from how the messages are used: one is informational and the other reports a refused registration.

For create, I could keep calling into d_2. But this factory belongs to a component declared as a set value, and for that kind of component the factory only hands back the value. Returning a_5 directly, with a short comment saying so, is simpler and drops another opaque dependency. b_2 gets the matching change: its create returns its value, and its check for the placeholder breadcrumb source becomes an instanceof test on DisabledBreadcrumbSource. The two classes have to agree on the placeholder type. Otherwise handlers registered before analytics is ready would no longer be queued, and the swap in c_2 would miss them. I still need to check that whatever installs the initial breadcrumb source now uses DisabledBreadcrumbSource as well.

There are a few edge cases. In then(Task), dropping the y_2 cast means a non-null a_5 of another type no longer fails. Only null still throws. The null-bundle path still throws IOException("SERVICE_NOT_AVAILABLE") as before. In the analytics handler, the branch that fires when both origins are refused only logs and changes no state, and that stays true. The throttle setting passes through unchanged, so callers see the same blocking window.

Other places still need work. The analyticsevents classes and the d_2 helper should probably lose their callers. Once I confirm nothing else uses them, they can go. The imports for e_2 and y_2 go away as well. Other files in the project are being moved off similar unclear names in the same pass, such as OfferAdapter onto the standard RecyclerView adapter methods. I'll keep this class's change limited to dependency cleanup.

A test should check three things: that create returns the exact instance it was built with, for both c_2 and b_2; that then(Task) throws IOException with "SERVICE_NOT_AVAILABLE" when the task result is a null Bundle; and that the analytics handler, given a connector that accepts "clx", installs a BreadcrumbAnalyticsEventReceiver and BlockingAnalyticsEventLogger under the state lock and re-registers handlers queued while the source was DisabledBreadcrumbSource. A second case should refuse both origins and check that state is left untouched.